The top and bottom logo buttons in the test app's main form pass bare numbers (1 and 2) to the printer's setLogo call to pick the logo location. That is hard to read and easy to get wrong. The location should be given by the standard JavaPOS POSPrinter constants, so it is clear and matches the spec.

In frmMain, the top-logo handler calls m_printer.setLogo(1, txtTopLogo.getText()) and the bottom-logo handler calls setLogo(2, txtBottomLogo.getText()). The logo text goes through as typed. Only the first argument, the location, needs work. A reader cannot tell which number means top and which means bottom without looking up the spec. Nothing stops someone from swapping them or typing a value the service rejects.

The JavaPOS POSPrinterConst interface already names these locations as PTR_L_TOP and PTR_L_BOTTOM. Using those is better than adding my own local constants or a comment beside the literals, because it ties the code to the spec's own names. I expect they equal 1 and 2, which would leave behavior unchanged, but I should confirm that. I also need to check that POSPrinterConst is imported in this file. A quick manual test, pressing each button, should still report "setLogo OK" and set the logo at the matching location.